When the comments request comes back with an HTTP error status, the comments section does nothing. No retry icon appears, and the user sees nothing happen with no way to recover. An HTTP error should look and behave like a network failure, so the user can retry.

Right now CommentsCallback.onResponse returns at once when response.isSuccessful is false, before touching any view. Its own comment says only onFailure shows the retry icon. A 4xx or 5xx therefore leaves whatever state was on screen, probably the progress bar, with no retry. The fix I want is to send that case to onFailure and wrap the response in retrofit2.HttpException so the throwable carries the status. That way the retry UI lives in one place. The alternative is to copy the retry-icon logic into onResponse, and that would duplicate view handling for both the dialog and inline modes.

QuestionsCallback has the same early return and needs the same treatment. MainActivity's comment and question posting should also treat error responses as failures. A test should feed a non-2xx response in both isDialog modes and check that the retry icon shows and no list is bound.